The field on SkillNode that holds the layout a node was last registered with is called `links`. That name suggests graph edges, not a back-reference to the owning layout, so it misleads readers of ChartLayout and computeWeight. It should be renamed to `constraints` everywhere it is used.

Right now ChartLayout.layout appends the node to formulaCache and stores `this` into node.links. computeWeight later reads node.links to find the layout's children and walk the siblings with a ListEnumerator. The field really means "the layout that constrains this node". Calling it `links` hides that and invites confusion with actual edges between nodes. The fix is a plain rename of the SkillNode field to `constraints`. I am not wrapping it in an accessor, because the code already uses direct field access and a pure rename keeps behaviour unchanged. The comment in layout that names the field has to change with it.

The declaration on SkillNode changes, and every other reader or writer of `links` has to be found and updated. That probably includes other LayoutNode2 subclasses or reset logic. Behaviour does not change. The null check in computeWeight still falls back when the node was never registered, and double registration still leads to double processing in reset. The existing layout tests should pass without edits, and a compile of the whole project is the real check.